Four fragments (DriverAppProfileFragment, DriverDocumentsFragment, TestFragment, DriverDashboardFragment) each carry their own private copyFile helper for moving a captured photo into the app's image folder. The copies have drifted apart, and some leak open file channels when the copy throws. Image copying should behave the same everywhere, with the source and destination always closed even on failure.

Today each fragment has its own copyFile. All of them return quietly when the source is missing and otherwise copy the whole file with one transferFrom from offset 0. The versions in DriverAppProfileFragment and DriverDocumentsFragment close the channels only after the transfer. So if opening the destination or the transfer itself throws, the input channel, and possibly the output channel, stay open. TestFragment and DriverDashboardFragment already use nested finally blocks that close both channels. I could fix the two weak versions in place, but then four copies would still go on drifting. I'd rather move one copy into CommonFunction, which already holds shared helpers such as getTempFilename and closeSilently, and have every caller use it.

The shared version keeps the early return for a missing source and the nested finally. I'll drop the null checks on the channels, since getChannel never returns null. Each fragment then loses its local method and its FileChannel import. Each call site stays inside its existing try/catch for IOException. A test should check three things: a missing source creates no destination, the destination ends up byte-for-byte equal to the source, and the channels close when the copy fails.